The cards-to-charge screen (CardsToChargeFragment) and the charge method selector (ChargeMethodSelectorFragment) are being taken out of the component that injects them today. They must still be injected from the app's singleton component. Otherwise, opening the charge flow would leave CardsToChargeFragment without its uiUtils and fail when the user tries to pick cards to top up.

Today this component's fragment injector handles AddSelbeRenFragment through injectAddSelbeRenFragment2, which sets uiUtils from singletonCImpl.providesUiUtilsProvider cast to SnackbarHelper. It has no entry points for CardsToChargeFragment or ChargeMethodSelectorFragment. Those two are currently declared in SubeApp_HiltComponents and implemented in another component, which I am also cleaning out, along with the app.talledex injector imports in SubeApp_HiltComponents. Once they go, nothing in the graph would inject them. So I import both classes here and add overrides for injectCardsToChargeFragment and injectChargeMethodSelectorFragment. Whatever interface these overrides satisfy still needs a look, to confirm it now declares both methods.

For CardsToChargeFragment I follow the neighbouring AddSelbeRenFragment pattern, not the older body being removed. The override delegates to a private injectCardsToChargeFragment2, which assigns uiUtils with the same SnackbarHelper cast, keeping the two fragments consistent. ChargeMethodSelectorFragment has no members to inject, so its override stays empty, as it was before. A test should open the cards-to-charge screen, with its new layout binding, and check that uiUtils is set. It should also check that each fragment is injected by exactly one component.